The generated data-binding classes for the task-supervision item layouts, and their siblings in the bulletin module, use short, unclear names for the nullability annotations, the included-layouts and binding-component types, and every `ViewDataBinding` hook they call or override. Because of this they are hard to read, and they probably do not line up with the androidx annotation and data-binding library the app builds against. They should use the library's real API names throughout. Runtime behaviour must stay exactly as it is: slot mapping, dirty-flag handling, rebind requests and variable handling.

Today `TaskProgressItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.k_2` as its binding component. It marks fields and parameters with `androidx.annotation.o0` and `m0`. It builds its bindings array through `ViewDataBinding.q0(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, then calls `Y0(root)` and `l0()` in the private constructor. It overrides `s0`, `h0`, `l0`, `w1` and `r`, and `l0` calls `H0()` once the lock is released. The logic is simple. The dirty flags start with every bit set. `l0` narrows them to `0x1L` under `synchronized(this)`. `h0` reports pending work while they are non-zero. `r` clears them. `w1` accepts any variable id, and `s0` reports no field change.

The problem is the names, not the behaviour. It is unclear what `j_2`, `k_2`, `q0` or `H0` mean. Every method here carries `@Override`, so these names probably need to match real members of `ViewDataBinding`, and the annotations need to resolve to real androidx types. If they do not, the class does not compile against the library, and a reader cannot tell which lifecycle hook is which. The mapping is clear from what each piece does. `o0` is `Nullable` and `m0` is `NonNull`. `j_2` is `IncludedLayouts` and `k_2` is `DataBindingComponent`. `q0` is `mapBindings`, `Y0` is `setRootTag`, `l0` is `invalidateAll` and `H0` is `requestRebind`. `s0` is `onFieldChange`, `h0` is `hasPendingBindings`, `w1` is `setVariable`, and `r` is `executeBindings`.

I am doing a pure rename in place rather than regenerating the class or restructuring it. The slot layout matters and is easy to break. The super constructor reads slots in the order 3, 2, 8, 1, 7, 4, 5, 6. The array size of 9 is one past the highest mapped slot, 8. Keeping the body untouched preserves all of that. I also keep the fully qualified `androidx.annotation.Nullable` style this file already uses, instead of adding imports, so the edit stays minimal. The lock-then-call ordering in `invalidateAll` stays as it is: the flags are set inside the lock and the rebind is requested after it.

The same rename has to happen in every sibling binding. `TaskRecordItemBindingImpl` uses 8 slots. The bulletin module's `BulletinTextBindingImpl` and `BulletinCardBindingImpl` import the annotations directly, so their import lines change too. Other binding classes in the project probably follow the same pattern and still need a look. Some doc comments still refer to the old names, such as the one saying clearing the flags makes `h0` return false. Those comments need a look so they stay accurate.

A test should inflate the task progress item layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after the pending bindings run. It should also check that `setVariable` returns true for an arbitrary id. Finally, it should confirm that the cast views land in the expected fields, so any slip in the slot order shows up as a failure rather than a silent mismatch.